ActivityTransitionComparator orders transitions correctly, but its compare method is hard to read. Its parameters and locals are named o, o2, activityTransition2, transitionType2 and the like, so you cannot tell at a glance which side is which. The names should make the two sides obvious and match the sibling detected-activity comparator. Ordering behaviour must not change.

Today compare casts both arguments to ActivityTransition. It orders first by activity type, then by transition type, returns 0 when both match, and otherwise returns -1 or 1 from an explicit less-than test. The explicit test avoids int subtraction overflow, as the existing comment says. The logic is sound. The problem is naming only: o versus o2 and activityType versus activityType2 make the first and second operands easy to mix up, and a mix-up in a comparator silently reverses the sort. I'll rename to o1/o2, first/second, and firstActivityType/secondActivityType and firstTransitionType/secondTransitionType. DetectedActivityComparator gets the same o1/o2 and first/second treatment so the two read alike.

I considered switching to Integer.compare or chained comparators, but that changes the form of the code and risks the return values. The explicit -1/1 style and its overflow comment stay exactly as they are. Every comparison keeps the same operand order and the same operator, and the early return for differing activity types stays in place. Existing tests should pass unchanged. A test worth having pins ordering by activity type first, then by transition type, 0 for equal pairs, and correct results at the Integer.MIN_VALUE and MAX_VALUE extremes.